When a new reply is added to a comment in the education comment list, the child replies for that comment come back in an unpredictable order. The new reply should come first and existing replies should keep their order, so the thread reads consistently.

In the method that merges a new reply into a comment's child list, the code takes the existing list via `getChildCommentList()` and builds a `Map<String, NewsCommentListModel>` keyed by id. The comment above it says the new reply is put in first and existing replies after, so an existing reply with the same id replaces it. That gives one entry per id, but the map is a `HashMap`, which keeps no insertion order. Whatever is later read from the map comes out in hash order, so the intended "new first, then existing" sequence is lost. I am inferring that the result is rebuilt from the map's values; that still needs a check.

The smallest fix is to make the map a `LinkedHashMap`. It keeps the same keyed de-duplication and also keeps insertion order. Re-putting an existing key does not move it, so a duplicate id keeps the position of its first insertion. Collecting into a list and de-duplicating by hand would also work, but it needs more code for the same result. The import changes to match. A test should add a reply to a comment that already has several children and check that the new one comes first and the rest keep their order. A second test should check that a duplicate id gives one entry, with the existing reply's data.